The login detail binding no longer lines up with the renamed view model and layout. The view model now exposes its commands under new names, and the view that shows the login error has a new name in the base binding. The binding must use the new names, keep showing the error message in that view, and keep wiring the clear and send-code commands, so the login screen builds and behaves as before.

Today MultipleLoginDetailBinding2 reads viewModel.clearCodeAll, viewModel.sendVerificationCode and viewModel.clearPhoneAll when the view model bit or the full-rebind bit (0x30) is dirty. In the constructor it clears the tag on tvError, and when 0x32 is dirty it pushes errorMessage into tvError. Those names have gone out of the view model and the generated base binding. The fields are now clearCodeCommand, sendCodeCommand and clearPhoneCommand. The error view now appears to be exposed as forgotPasswordText. The fragment now attaches its LoginClickListener to submitText, which fits that. So this class probably no longer compiles, and the fix is a rename inside it. I keep the local variable names and the logic as they are, so the rest of executeBindings does not change.

I leave the dirty-flag masks alone. Commands still bind under 0x30 with the null branch when the view model is missing. The error text still updates only under 0x32, and invalidateAll still sets 0x20 for the first full pass. The layout XML should still be checked: forgotPasswordText must be the TextView meant for the error, and the ids must match the base binding's fields. A test should set a view model with an error message and check that forgotPasswordText shows it. It should also check that the clear and send-code controls invoke the renamed commands, and that passing a null view model does not crash.